Calls to the shared image-renaming helper and reads of the part and check-point bean lists need an explicit cast at every use. In this activity that means the renamed path list and the selected WBS and point entries, and many other report and correction screens do the same. The casts are noisy and repeated. They also hide the real element types, so a wrong type shows up only at runtime. These call sites should compile cleanly without casts and work exactly as before: the same paths uploaded, and the same wbsid and pointid values sent.

Right now this activity takes element 0 of replaceName(allurl) and casts it to List<String> before assigning it to newAurll and allurl. When it builds the commit parameters, it casts partBean.getWbss().get(partPoistion) to SearchPartBean.WbssTest to read getWid(). It casts pointBean.getPoints().get(pointPoistion) to SearchCheckPointBean.PointsTest to read getPid(). The same pattern appears in all three parameter branches: part and point, point only, and part only.

The casts are there because those return types are probably raw or loosely typed, so the compiler can't know what the elements are. I want to fix the types at their source rather than keep casting at each site. Once replaceName declares that it returns a list of string lists, and the bean getters return lists of their inner classes, every cast here becomes redundant. I can then drop them. The alternative is to keep the casts or wrap them in a helper, but that leaves the unchecked conversion in place and copies it into every activity. Many screens share the same replaceName(...).get(0) and get(1) idiom, so they need the same cleanup. That includes the report, pass, correction, verify and personal-centre activities. Otherwise they keep redundant casts or warnings.

Runtime behaviour should not change. Generics are erased, so the compiler inserts the same checkcast and only the cast written in the source goes away. The same indices are used: 0 for the paths to upload here, and 1 elsewhere for the files to delete after a successful commit. The parameter keys stay the same. One edge case matters. If some caller really does put something other than a List<String> into replaceName's result, the failure stays where it was, because the compiler inserts the same cast at that site. The declared element type has to match what the method actually builds. I still need to check that the declarations of replaceName, getWbss and getPoints really carry these generic types, and that no other caller depends on the raw forms.

A test should confirm that the project compiles without these casts. It should also confirm that a commit with both a part and a point selected still sends the wid and pid of the selected positions as wbsid and pointid.